Logging calls across the app go to several different Log2 classes, each in its own package, and each with its own method names. This file logs through one of them. All code should log through one shared logger, so output is consistent and the scattered variants can be retired.

Right now VideoMetadataReader imports Log2 from the jp package. When ParcelFileDescriptor.open fails on the file, it logs "File not found. uri=$uri" through Log2.c. Then it either turns a FileNotFoundException into an IllegalArgumentException that carries the URI, or rethrows any other exception as it is. The problem is that many other files use a Log2 from other packages, such as logging, log, logger, app.log and app.util. That makes logging inconsistent, and it is probably hard to retire the old classes.

I will import logging.Logger under the alias Log2, as the other migrated files do. That keeps call sites short and the diffs small, instead of renaming every reference to Logger. The alias alone is not enough, because the old terse method name c has no match on Logger. The call becomes Log2.error, which I take to be the error level. The message and the exception handling stay as they are.